Every call site that turns a byte pair into a string goes through a StringFog helper whose method name is two non-ASCII CJK characters. The name says nothing about what the call does. It is hard to type, search for and review, and some editors and toolchains handle it badly. This holds in the rating screen and also in the player, star-view and download code. I want the helper to have a plain English name that says what it does, used the same way everywhere, with no change to what any screen or feature does.

Today the rating activity fetches every string it needs through StringFog.肌緭(new byte[]{}, new byte[]{}). That covers the preference keys for the launch limit, the launch count and the rated flag. It also covers the event names passed to EventTracker.trackPlay, the toast texts, the intent extra keys for title and description, and the property names given to ObjectAnimator.ofFloat in animateFlyTo. The method name is unclear. It can't be read, can't easily be typed into a search, and hides the fact that each of these calls only produces a string. The same call appears in PlayingDetailActivity, RatingStarView and DownloadManager, so the problem runs across the codebase and isn't limited to this one class.

The fix I want is a pure rename to StringFog.decrypt, and every caller is updated in the same pass. The arguments stay byte for byte as they are. Each call still receives the same two arrays, so each call site should produce the same string as before. Nothing about control flow changes. isRated and setRated still check the key with TextUtils.isEmpty before touching the default SharedPreferences. readInt and writeInt keep their defaults of 1 for the launch limit and 0 for the launch count. The animation durations of 200 and the start delay stay as they are.

One option the code suggests is to keep the old method and add a readable alias that delegates to it. That would let callers move over gradually. I don't want that. Two names for one operation is exactly the confusion I'm removing, and the unreadable one would stay reachable. Another option is a static import, so call sites read as a bare call. But that only hides the odd name at the call sites; the helper itself would still carry it. Renaming the method itself and touching every call site once is the cleanest result. Callers already write the class-qualified form, so it stays a simple substitution.

Beyond this file, the StringFog class needs its method renamed. That probably happens there, but it still needs a look to confirm the signature and the two byte-array parameters stay the same. PlayingDetailActivity, RatingStarView and DownloadManager must be switched too. That includes static field initialisers such as EXTRA_LIST, EXTRA_INDEX and DownloadManager.folderName, which run at class load and would fail to compile if missed. Other files probably use the old name as well. A project-wide search for the old method name should come back empty before I'm done, since any leftover call simply won't compile.

As for edge cases, the rename itself can't change what a call returns. The places that react to an empty result keep their guards: isRated and setRated with TextUtils.isEmpty, and RatingStarView's colour check. The intent extras written in the two launch paths and read back in bindViews must still agree with each other. They do, because both sides use identical arguments to the same helper. I also keep the existing spacing quirk in DownloadManager's calls, where the arguments sit without a space after the comma, so those lines differ only in the method name.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that the rating flow behaves as before. Setting and reading the launch count and the rated flag should round-trip through preferences. A RatingActivity started with a title and description should display those values. A quick run of the player and download screens should confirm that toasts, extras and file naming are unaffected.